On the pre-approved loan "tell us about you" screen, the whitelist/high-loan distinction is lost when the system recreates the fragment, for example after a configuration change or process death. Analytics and the cached Adobe loan type then go out with the wrong loan type, because the value never survives recreation. Separately, saving a question answer crashes when the static-content answer list for that question comes back empty. The loan type should stay correct across recreation, and an empty answer list should not crash the form.

Right now `newInstance` sets `isWhitelisted` and `loanType` directly on the fragment instance, and its own comment says they are not put into the arguments bundle. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments. So on recreation `loanType` probably falls back to its field default, and `setUpFragmentUI` then passes that value to `setFormDynamicAnalytic` and the cached "ADOBE_LOAN_TYPE". The old comment in `setUpFragmentUI` admits this depends on the factory having been used.

The standard fix is to put the flag into the arguments. In `newInstance` I write `isWhitelisted` into the bundle under a key, "PRE_APPROVED_IS_WHITELISTED". In `setUpFragmentUI`, before the analytics call, I read it back and derive `loanType` with the same ternary. I could store `loanType` itself, but keeping only the boolean keeps a single source of truth and still restores `isWhitelisted`. I also keep the direct field assignments in `newInstance`, which do no harm. Reading happens only when the key is present. That way, callers that build the fragment some other way keep their current behaviour and do not get a silent "high loan". The bundle is created before `setArguments`, and the boolean goes into that same object afterwards, so it still lands in the fragment's arguments.

The second problem is in the two answer-saving paths. When there is no entry in `answerIdMap`, they call `mULHigherLoanQAPresenter.getAnswersList(questionId, "ul_static_content")` and take `get(0)` without checking. An empty list throws. I guard with a size check and fall back to an empty answer id, so `saveAnswer` still records the question and text. Whether the backend accepts an empty id is worth a check, but it beats crashing. I am assuming the list itself is never null, and that is worth confirming in the presenter.

Tests should recreate the fragment from its arguments alone and assert that `loanType` is "whitelist" for true and "high loan" for false. They should also cover an empty answer list and check that it saves with an empty id instead of throwing.